Two bugs in the app's pushes. First, when the user swipes away the low-battery push, its id stays in the set of pushes the badge counts, so the badge overstates what is on screen. Second, after the process restarts, the charging push that is still showing cannot be closed with its own cancel button. Both should work, and tests should pin them down.

The push flow in PushTest checks that tapping the low-battery push (id 25) opens SavingBatteryActivity. It never checks what happens when that push is dismissed instead. The badge count is read from PushStrategyUpdate.getPushIds(). A swiped push should leave that set. So after the tap step, I send lowBattery.deleteIntent, step 100 ms, and assert with assertFalse that the ids no longer contain 25. That needs the assertFalse import. The fix probably lives where the delete intent is handled. It may not touch the id set at all today, or it may only run on a tap.

The restart case is separate, so it gets its own test. PushCancelBroadcastReceiver probably cancels through the static PushStrategyUpdate.notificationManager. That field is only set once the running process has posted a push. A fresh process that receives the cancel broadcast for an old notification would find it null and fail. The receiver should get the NotificationManager from the context it is handed, not rely on the cached field. The test posts id 19 on the "push" channel and nulls the field to act as the new process. It then calls onReceive with "action_cancel_push_notification" and "key_push_notification_id" set to 19, and asserts the shadow manager no longer holds 19.